In the red packet list adapter, loading the avatar casts the holder's view to ImageView for no reason. The cast is redundant and needs its own android.widget.ImageView import. The adapter should be tidied so the avatar still loads into the head image view, but without that noise.

Right now `convert` calls `ImageLoader2.loadAvatar(item.avatar, (ImageView) helper.getView(R.id.iv_head))`. The only reason the file imports android.widget.ImageView is that explicit cast. In BaseQuickAdapter's holder, `getView` is probably generic and infers its return type from the call site. If so, the compiler can infer ImageView from `loadAvatar`'s parameter, which makes the cast redundant. I'll drop the cast and the import, and leave the `setText` chain for name, coin amount and time as it is.

One thing still needs a look: whether `loadAvatar` has overloads taking some other View type. If it does, the inference could become ambiguous, and I'd want the build to confirm it resolves to the ImageView variant. The runtime behavior is the same, since an erased generic cast still checks at assignment. A quick check is that the item renders with the avatar in `iv_head` and no ClassCastException, exactly as it does now.